In the photo editor, the HDR details and saturation tools (PhotoEnhanceTool modes 0 and 1) open a panel that does not work as a drawing page. HDR details shows its preview as a texture, but nothing the user brushes there reaches the render that reads the tools' masks. Saturation has no drawing surface at all: it only stores its preview. Both tools should open the editor's real drawing page, with a brush over the preview and a mask the render reads. The editor's Apply should still be shown, and back should still close the tool without adding a step.

Right now attachView builds an EffectToolView for modes 0 and 1, passing variant 7 + mode. In that class, variant 7 inflates layout_hdr_details_tool and looks up its drawingView. setDetailsPreview pushes the mask into that view as its texture. setSaturationPreview only keeps the bitmap and invalidates. updateOffsets stores two ints that nothing seems to use. So HDR details gets a drawing view that is cut off from the page FilterRenderLambda 6 and 17 read their masks from, and saturation gets nothing to draw on. EffectToolView is really the empty panel shared by FaceEffectTool and BlurTool. Bolting drawing behaviour onto two of its variants was the wrong home for it.

EditorToolPage already is the kind-3 drawing page that the renderer reads, and it already has setHdrDetailsTexture, which calls showTexture. So I will give it a constructor for PhotoEnhanceTool that goes through kind 3, and a setSaturationTexture that shows its preview the same way. attachView will build that page. Its host must now be cast to MediaEditView. The open path keeps casting host to ToolHost for onToolShown, so I still need to check that the host satisfies both. The open path itself keeps its shape. It reads previewBitmap into a local before the layout check, so a deferred doOnLayout callback uses the mask from open time and not a later one. The layout check moves from getView to getContentView. The reset after opening becomes updateUndoRedo(0, 0), which fits a freshly opened page with no strokes to undo or redo.

Dismissal stays as it is. onDismissRequested only changes its cast: EditorToolPage is also a BaseViewController, so setOnDismiss(onClosed) should behave as before, and the cancel analytics path is untouched. The image argument is passed to the new constructor, but the delegating call does not use it yet, so the page's texture comes only from the set*Texture calls. Once no PhotoEnhanceTool mode uses variants 7 and 8, EffectToolView can drop its inflated layout, its drawingView field, the preview and offset fields, and the three setters. Its doc comment should then list only FaceEffectTool's and BlurTool's variants. The comment above attachView should name the new page.

The FaceToolsTest for HDR details should stop looking for a MaskDrawingView inside an EffectToolView. It should take the page's HDR details binding and check that its drawingView is visible and in ToolType3.BRUSH mode. It should keep the existing checks: the page's parent is editorContainer, the Apply button is present, and back closes the tool with no step. A matching check for saturation would probably be worth adding.